The pressure lookup in WeatherDBManager returns whichever row happens to match "pressure at or above the input", so the same reading can map to different rows between runs. It should return the closest row at or above the given pressure, e.g. 1013 gives the 1013 row.

Right now the query filters WeatherTablePressure with pressure greaterThanOrEq the input, after clamping it so anything high becomes 1050. It calls querySingle with no orderBy, so SQLite is free to hand back any matching row. That is the whole cause: the filter is right, but nothing decides which match comes first. Clamping and the empty-row default that follows stay as they are. I'll fix it by ordering ascending on WeatherTablePressure_Table.pressure in the same query. That keeps it to one database call and lets the database pick the first match, rather than loading every matching row and choosing in code.

One edge case needs a look first. The existing comment says pressure is compared as text, so the filter is string-based. If the column really holds text, ascending order is lexicographic too. Values with the same number of digits will order correctly, but a three-digit value against a four-digit one won't compare numerically. I need to check how the column is stored and which range of values actually reaches this query.

A test should pin down three things. An exact value such as 1013 returns the 1013 row. A value between two stored rows returns the next higher one. An input above the cap is clamped to 1050 and returns that row.